When the time select dialog opens without a preset year or month, the day wheel gets the wrong number of days, because the sentinel -1 values go straight into the month-length lookup. The wheel should instead be sized for the current year and month so it shows valid days.

In the dialog, the day wheel is sized by calling TimeUtils.getEndDayOfMonth(year, month) and building a NumericWheelAdapter from 0 to curDay - 1. When the caller never sets a year or month, both stay at -1, and the existing comment admits that the month length then comes from those raw values rather than the current date. Whatever TimeUtils returns for -1 probably has nothing to do with the real month, so the wheel can show too many or too few days. I'll substitute currentYear and currentMonth for -1 independently, since the year and month can each be unset alone. I'll fix it at the call site and leave TimeUtils alone, because other callers may rely on its current behaviour.

One point to check is whether currentMonth uses the same indexing as the stored month, for example 0- or 1-based. If they differ, the fallback would be off by one. A test should open the dialog with no year or month set and assert that the day count matches the current month, including February in a leap year. A second case should set only the month, leaving the year at -1, so that the year falls back on its own.